Several fields and methods used by the game state machine have names that describe something other than what they do, which makes the save/restore and level-start code hard to follow. The hero's "skill" calls actually manage weapons and clips, the "unit type" is really the active weapon row, the actor "timer" read from save data is not a countdown, and the static "sprites" slots that get cleared are not sprites. I want these renamed to say what they really are, with behaviour and the save layout kept exactly as they are now.

Right now `restoreGame` and the level-start code reset the hero with `Hero.resetSkills()`. That method sets `activeSlot` to 0 and puts weapon row 0 in slot 0, so it resets weapons. The continue handler calls `Game.player.getUnitType()` and `setSkill(clipSize)`, but those return `weapons[activeSlot]` and write `clips[activeSlot]`. The comment there says it "sets the player's skill", which is wrong: it refills the clip of the active weapon from column 0 of that weapon's `CHARACTER_STATS` row. The actor field `timer` is loaded from offset 16 of each saved actor record. The spawn code also fills it from level data and sets it to 100 in one case. Nothing here counts it down, so `depth` fits better, probably as a draw-order value. The static `Actor.sprites`/`spriteCount` pair cleared in the 20-slot loops is unrelated to `Game.sprites`, and sharing the word invites confusion, so I am renaming it `curves`/`curveCount`.

I am doing plain renames rather than wrapping the old names in aliases. Aliases would leave two vocabularies side by side, and every caller is in the project. The Hero renames (`resetWeapons`, `getWeapon`, `refillClip`, `getClipRounds`, `getSlotRounds` and the rest) have to land at the same time in Hero, GameLogic and GameStateMachine. Any other file that touches `timer`, `sprites` or `extra` still needs a search before this is complete.

Some oddities stay as they are. The count is still zeroed inside the loop, and its end result is the same. The saved record layout does not change either: offset 16 is still read with `readShort`, only into a renamed field. A test should round-trip a save and check that each actor's value at offset 16 comes back in `depth`. It should also check that continuing after death sets the active slot's clip to `CHARACTER_STATS[weapon * 6]`.